MultiHolder and the code around it refer to many types by short, meaningless names. Examples are the byte buffer used for subtitle parsing, the cue and cue-list result types, the player command set and its builder, the audio routing listener, and the shared media helper. Reading the PGS and VobSub subtitle paths, the controller bookkeeping or the audio routing setup means guessing what each type is. These types should have descriptive names throughout the project, in MultiHolder, its tests and the other classes that use them. Behaviour must stay exactly as it is.

MultiHolder is one class that does several unrelated jobs, chosen by `kind`. Kind 11 parses PGS subtitle segments. Kind 14 parses VobSub packets after reading an IDX header. Kind 15 wraps an AudioTrack and registers a routing listener on a handler. Other constructors hold a radial gradient description or a track group entry. The class also keeps connected controllers for a media session in `addController`, `getPlayerCommands` and `getControllerPlayerData`. Almost every collaborator has a name like `M2.z_2`, `M3.a_2`, `L2.b_2`, `J2.b0_2`, `J2.r_2`, `U3.a_2` or `M2.P_2`. In `m0`, `buffer`, `inflatedBuffer` and `cueBuilder` are cast to these names, so the type gives no hint of what the value is. A reader has to work backwards from calls like `L`, `N`, `A` and `H`.

The fix is to give each type a name that matches its role. From the way it is used, `M2.z_2` is a parsable byte array. `M2.y_2` is a bit reader over it, so I'll call it ParsableBitArray. `M2.P_2` is a static helper holding clamping (`j`), inflation (`H`), handler posting (`S`) and handler creation (`o`), so MediaUtil fits. `M2.c_2.n` is a log call tagged "VobsubParser", so MediaLog. On the subtitle side, `M3.l` is the interface whose `m0` MultiHolder implements, so SubtitleParser. Its arguments become SubtitleOutputOptions and a ValueConsumer of CuesWithTiming, and the cue type becomes SubtitleCue. `P3.a_2` and `U3.a_2` become PgsCueBuilder and VobsubCueBuilder. For the controllers, `J2.b0_2` becomes PlayerCommands, `J2.r_2` becomes FlagSetBuilder and `J2.Y_2` becomes PlaybackError. The rest are `V2.u_2` to AudioRoutingListener, `V2.H_2` to AudioCapabilities, `J5.a_2` to RadialGradientSize and `Q8.P_2` to TrackGroupArray.

I want to rename the types themselves rather than add comments or import aliases in this one file. An alias would only make MultiHolder readable. AudioNotificationProvider, the tests and every other user would keep the cryptic names, and two names for one type is worse than one bad name. I'm leaving member names such as `a`, `b`, `c`, `L` and `N` alone for now. Renaming fields and methods is a bigger, riskier step, and this change only touches type names.

Because MultiHolder implements `M3.l`, the override signature of `m0` has to use the renamed interface and parameter types, or it will stop overriding. The same goes for AudioNotificationProvider, which implements several of these interfaces: `j_2`, `m` and `c_2` become SubtitleParserFactory, MediaChunkIterator and OggSeeker. It also builds PlayerCommands through the flag-set builder. MultiCallbackAdapterTest uses the track group, format, track-info, media item and metadata types. Every other reference in the project needs the same rename, and the compiler should catch any I miss.

Nothing here should change behaviour. The YCrCb-to-ARGB palette math, the inflate-when-first-byte-is-120 path, the cue timings (unset start with unset end for PGS, unset start with 5000000 for VobSub) and the copy-and-add of command codes in the controller path all keep their logic. The only edit is the type names they refer to.

For tests, the existing MultiHolderTest cases need only their type references updated, and they should then confirm the rename is purely mechanical. `pgsSubtitle` checks the unset start time, the decoded grey pixels and a position of 0.1. The VobSub test checks the 5_000_000 end time, the palette-mapped pixels and a position of 0.1. The controller tests build commands from a builder with codes 1 and 2. The audio routing test checks that the listener holds back to the holder and that the handler runs on the current looper. If all of these keep their current assertions and still pass, the rename changed nothing else.